The topic tile for tone lessons no longer compiles against the current topic-id parsing and view lookup APIs, which are also being used elsewhere in the course code. The tile should build again and behave as before. Intro topics should still show the "intro" icon (or "intro_lock" when locked) and hide the progress badge. The container should stay a square sized to the icon.

ZalneVioTopicView inflates item_tone_lesson_topic and forces R.id.container to a square of TopicIcon.getIconSize. In bind, it picks the icon file name and the progress-badge visibility from parsed.isIntro(), called as a function. The course manager now reads ToneTopicId.parse(...).isIntro as a property, so isIntro is probably a Kotlin property now and the call form no longer resolves. The container lookup also needs an explicit non-null assertion before layoutParams is read or written, probably because the lookup's result now counts as nullable. I add !! instead of a safe call. A missing container means the layout is broken, and skipping the resize quietly would hide that. A platform-typed null would have failed on layoutParams anyway, so failing at the lookup changes nothing at runtime.

Behaviour stays the same. A locked intro loads "intro_lock.webp", an unlocked topic with id X loads "X.webp", and the badge is GONE when the topic is locked, is an intro, or has a null state. Any other callers of isIntro() still need a look. A test should pin the icon file name for locked and unlocked intro and non-intro topics, and the badge visibility in each case.